The collect-list test in PersonListsTest seeds favourites straight into the fake backend with made-up ids and titles, so it never shows that collecting from the news detail screen actually reaches "我的收藏". It also leaves one-key deletion untested. The test should build the list the way a user does: collect two news items on their detail screens, then open "我的收藏" and check that the first collected item's title appears. Tapping an item should open news id "1", deleting selected items should work, and one-key deletion after confirming should leave the list empty.

Right now collectOpensAnItemAndDeletesTheSelectedOnes calls PersonScreens.backend().addCollect for a news item "n7" and a video "v7" with hard-coded titles. It then checks that tapping row 1 starts an intent with news_id "n7" and that, after deleting the selected row, the survivor is titled "收藏的新闻". That only proves the list renders whatever the backend holds. The collect button on the detail screen is never exercised, which is the path users actually take.

I'll add a private helper, collect(from, newsId). It starts NewsDetailActivity with that id, opens it via Session.open(Session.nextStarted(from)), clicks iv_collect, idles, and returns the text of tv_title_top. The test collects "1" and then "2" and keeps the first title. It asserts that row 1 in the collect list shows that title and that clicking it starts an intent with news_id "1". Going by the existing row indices, the list probably puts the newest collect first.

Reading the title back from the detail screen means the test doesn't have to know what the fake backend serves for each id. After deleting row 0 in edit mode, one row remains and its title must equal the first one. Then I enter edit mode again, click tv_one_key_deletion, confirm, reopen, and expect zero rows, which covers the path that was untested.

Starting NewsDetailActivity means crossing into the news detail module, so the import changes. The helper has to return the title only after Session.idle(), because the collect request and the screen's loading probably happen asynchronously. Navigation through the app should now work without the ARouter workaround: completeRouter is being dropped from PersonScreens.personTab, presumably because the test host now completes the router setup itself. Other tests in the area also stop depending on fixed fake values such as "test-cid", so this test moves in the same direction.